Each error alert (wrong key, no item, over time) creates a fresh MediaPlayer to play the error sound and never releases it. Repeated alerts leak native media players and can exhaust resources over a long session. Each player should be freed once its sound has finished.

Right now wrongKeyInAlert, noItemAlert and overTimeAlert each call MediaPlayer.create with R.raw.error, start the player, and drop the local reference. The comment in wrongKeyInAlert notes that a new player is made per alert instead of reusing mPlay. Nothing ever calls release, so every alert leaves a native player alive until garbage collection, if it is collected at all. A cashier who keeps hitting wrong keys piles these up, and Android limits how many players can exist at once.

I'll keep the player-per-alert design, since one alert can fire while another's sound is still playing. In each method I'll register an OnCompletionListener before start that releases the player it is given. Releasing right after start would cut the sound off, and sharing mPlay would change how overlapping sounds behave. I'll extend the comment in wrongKeyInAlert to say the player is released after it plays. One edge case remains: create can return null, and a sound that never completes is never released. These probably need a separate look. A test should fire an alert repeatedly and confirm the sound still plays and players don't accumulate.